The home screen's top banner has no check on what happens when a banner entry has a link but no channel attached. Such a banner should open its page in the banner detail screen with its own address. Without a check, a regression could leave these taps doing nothing or going somewhere else unnoticed. We want that behaviour pinned down.

Banners reach the home screen from the portal's homeLifeList.jsp answer. I can fake that answer with a single banner that has linkMode "2", a url, a name, an empty imageUrl and no channel field. That is the case I want covered. The `ImageCycleView` behind R.id.ad_view holds its pager as the first child, and pages are probably added asynchronously once the response arrives. So I wait with PortalServer.await until the pager has children before tapping, rather than assuming they are there after `open(true)`. The empty imageUrl keeps image loading out of the test, so only the click path matters.

Opening MainActivity likely starts other activities or services along the way. Reading getNextStartedActivity right after the click could return one of those instead. So I first drain the started-activity queue in a loop until it returns null, then call performClick on the first page. The next started intent should then be the banner's own. The test should assert two things: the component is `BannerDetailActivity`, and the "url" extra equals the banner's url exactly. That shows the page opened is the right screen and the right address. I add an import for ImageCycleView for the cast. No production code changes are planned. If the assertion fails, the banner click handling needs a look.